Rooms currently keep only a text timestamp for their last message, and channels have no stored public link that the app can read back. The chat list needs the last-message time as a number so rooms can be ordered reliably. Channel screens need to show or share a channel's link, and getting it must never fail: groups and unknown rooms should simply give an empty link. When a message arrives with its own timestamp, that time should be formatted the same way as the current-time string the room code already uses.

This helper class talks to the room details table through NeeoContactsProvider.ROOM_CONTENT_URI. For time values, it only offers getCurrentGMTTimeString(), which formats "now". Its comment says the trailing z writes the zone of a formatter left at the device default. UpdateRoomDetailsTask already writes room_last_msg_time as text and is gaining room_last_msg_time_milli and channel_link. Nothing here reads the link back, though, and nothing can bump a room's last-message date without re-running that whole task.

I'll add three static methods. The first is a channel-link lookup that queries only channel_link for room_jid = ?. It returns "" when there is no row or the column is null, catches exceptions, and always closes the cursor, so callers never need to handle null. It takes a Context to match how callers will invoke it, although the query itself doesn't use it. The second is a small update that writes the text time and the millisecond time together, so the two columns stay consistent. It is a plain update rather than an insert, so a room with no row stays untouched. That is acceptable because the row is created elsewhere, by UpdateRoomDetailsTask. The third is a long-argument overload of getCurrentGMTTimeString that formats a given instant with "yyyy-MM-dd HH:mm:ss z" in English. It sets no time zone, which matches the existing method's documented behaviour, so stored strings look the same.

The channel_link and room_last_msg_time_milli columns must exist in the provider's schema. I still need to check the database helper's creation and upgrade path. Tests should check that the link lookup returns "" for a group, for a missing JID and for a null column, and the stored value for a channel. They should check that the update writes both columns for the matching JID only. They should also check that formatting a fixed millisecond value gives the expected pattern under a known default zone.